BaseTuning's serialization method has the opaque name toProto25, which says nothing about what it produces. It should have a name that shows it builds the tuning proto. That makes the copy path and any other callers easier to read and keeps the copy comment accurate.

BaseTuning builds its BaseCarContainer$BaseTuningProto in a method called toProto25. The name's numeric suffix is unclear and does not describe the output. It also sits next to the inherited toProto, whose result goes into setBase27, so the two are easy to confuse. createCopy depends on this method for a full proto round trip through applyProto. Its comment warns that any field written but not read back is lost in copies, and that comment names the method directly. I'm renaming it to toTuningProto. I'm keeping it separate from an override of toProto because it returns a different proto type and already calls super.toProto() internally.

The rename is purely mechanical. The builder body, the return type and applyProto stay as they are. Besides the call and comment in createCopy, every other caller of toProto25 in the project still needs a look and an update. A copy round-trip test should still pass unchanged.